The bookmark edit dialog that opens when a page already has a bookmark is a class with an unclear name, d4_2. It is imported from an unrelated ads package and uses single-letter fields and a method called q. Callers in the toolbar listener and elsewhere are hard to read. The dialog should have a meaningful name and readable members, with no change in behaviour.

Right now the toolbar's bookmark click does nothing when there is no open document. Otherwise it looks up activity.viewModel.cache by the 1-based page number, which is getCurrentPageIndex() + 1. If a bookmark exists it builds a d4_2 and calls q with the bookmark, the document path, the zero-based page index and false; if not, it calls addBookmark. The logic is fine. The trouble is that d4_2, its method q and its fields D, E, F and y reveal nothing about what they hold, so every caller looks opaque.

I'm renaming the class to BookmarkDialog in app.pdfviewer.dialog. The method becomes show, and the fields become callback, dialog, documentPath and pageIndex. I'm not wrapping the old class, because that would keep the unclear name around. Every reference has to move together: PDFViewerActivity, BookmarkLongClickListener, DialogActionClickListener, ItemClickListener and PdfTaskHelper. Some of those also change comments, and the comment here needs the same update. PdfTaskHelper builds the class with different arguments, so I should probably check that the constructors still line up there. Tests should pin down that the existing-bookmark path opens the dialog with the same arguments and that the 1-based cache lookup stays the same.